The contact screen still resolves its window background and status bar colours through an older colour helper. The rest of the app now reads theme colours through a single theme helper. The contact screen should do the same, so theme colour lookups behave alike everywhere and the old helper can be retired.

Today ContactActivity, right after super.onCreate, calls ColorUtils.resolveThemeColor with attribute 2130968762 and a black fallback for the window background. On Lollipop and later it also calls ColorUtils.resolveColor with a black fallback for the status bar. Other view holders are moving to ThemeUtils.resolveColor for the same attribute, and ColorUtils is being kept for shade work such as lightenColor and darkenColor. So this activity should use ThemeUtils.resolveColor for the background and ThemeUtils.getColorPrimaryDark for the status bar. The new name states which colour the status bar takes, which the old resolveColor name never did.

The imports swap ColorUtils for ThemeUtils, and SettingsUtils stays. The SDK check and both black fallbacks stay as they are. I should still confirm that getColorPrimaryDark resolves the same attribute the old call did. A test should check that the window background and status bar colours match the themed values, and are black when the attributes are unset.